RegionAdapter.updateDimensions works backwards: it overwrites the caller's map with the region's own ranges and leaves the region unchanged. It should instead apply the caller's ranges to the region's matching dimensions. Otherwise updates are lost and the caller's input gets corrupted.

Right now updateDimensions clears committed, then walks the argument's entries. For each key that also exists in this.dimensions, it overwrites the argument's entry with the region's stored Range. So the caller's map gets clobbered and the region keeps its old ranges. The method name, and the fact that it marks the region uncommitted, both say the region is meant to change. The doc comment describes the inverted behaviour, so I'm correcting it too: the region is changed, and keys the region doesn't have are ignored.

The fix is to walk this.dimensions instead and setValue on each entry whose key has a non-null Range in the argument. Iterating our own entry set means unknown keys are dropped without any risk of adding dimensions. It also avoids changing the map's structure while iterating, since setValue only replaces values. I assume this.dimensions supports Entry.setValue; I still need to check that it isn't an unmodifiable view.

A test should check three things: a matching key updates the region, the argument map comes back unmodified, and an extra key in the argument adds nothing to the region.